Audit calls that arrive before the audit subsystem has finished starting can hit audit storage that is not yet initialized. When that happens, the write fails and the entry is logged as an audit failure. Audit insertion should quietly do nothing until the subsystem is actually running, and while it is disabled.

Today insertAudit guards its work with isEnabled(). A subsystem can be enabled but not yet started, because enablement is configuration while startup happens later. Callers such as things emitting audit entries during platform boot can reach insertAudit in that window. It then goes on to either the direct-persistence path or the other write path against storage that its start has not set up. The failure is caught, logged and possibly copied to the AuditFailure table, which is noise and probably fails again for the same reason. Switching the guard to isRunning() covers both cases: not yet started, and disabled. This assumes running implies enabled, which I should confirm in the Subsystem base class.

The method comment needs updating so it no longer says only "while disabled". Other audit entry points that check isEnabled() probably deserve the same look. A test should call insertAudit on an enabled but unstarted subsystem and assert that nothing is written, no failure is recorded, and counters stay unchanged. A second test should confirm that writes succeed once the subsystem runs.